In the give subcommand of HyperBlocksCommand, the number of blocks to hand out is held in a local named `whole`. That name only echoes the "whole number" error text. It does not say the variable is the clamped count of items to give, so the stacking loop and the confirmation message are harder to read than they should be. This is a readability cleanup with no change in behaviour.

Today the give path parses args[3] when more than three arguments are present and clamps it to 1..2304. On a NumberFormatException it replies that the amount must be a whole number. The result is stored in `whole`. That value seeds `left` for the loop that clones the item, adds each stack to the inventory and drops any leftover at the player's feet. It is also printed in the "Gave … to …" message. The name `whole` describes the input's format rather than what the variable means. Elsewhere the code already calls the same thing an amount, in the comment about clamping and in the error text. So I am renaming it to `amount` and not inventing something new like `count`. The same naming cleanup is happening in DefReader, where `list` becomes `ingredients` and `single` becomes `entries`.

This is a pure rename of a local variable. The default of 1, the clamp bounds, the error messages, the IllegalArgumentException handling and the inventory and drop logic all stay the same. I only have to touch the declaration, the assignment in the try block, the initialiser of `left` and the success message. A test for the give command should still pass unchanged. It could pin that "5000" gives 2304, that "0" and "-3" give 1, that non-numeric input is rejected, and that the message reports the clamped number.